Setting the shared textSize attribute on a SettingItem in XML makes both the left and right labels render far larger than requested on any screen with density above 1. The size given in the layout should appear as written, just as a plain TextView would show it.

In the SettingItem_textSize branch, the attribute is read with getDimensionPixelSize, which already gives pixels. The fallback of 14sp is also turned into pixels with TypedValue.applyDimension. That pixel count is then passed to the one-argument setTextSize on leftText and rightText. That overload treats its value as sp, so the size gets scaled by density a second time. On a 3x screen, 14sp becomes 42px and is then drawn as 42sp.

The smallest fix is to tell setTextSize the unit: pass TypedValue.COMPLEX_UNIT_PX along with the same pixel value, for both labels. The nearby leftTextSize branch takes another route, per its comment: it reads with getDimension and uses spToPx to turn that back into an sp number. That would also work, but it adds a lossy round trip, while stating the unit outright is exact. I should still look at the leftTextSize and rightTextSize branches for the same double-scaling problem. A test should check that the label's getTextSize equals the attribute's pixel value, and that it is 14sp in pixels when the attribute is absent.